The camera manager fragment reports player failures using bare integers: 10 when a camera is offline or a live stream cannot start, 11 for the shutter (CPRI) mode, 12 when the recording is still in progress, and 14 and 15 when there is no event or no sequence to play. Nobody reading or changing this code can tell what the numbers mean without looking elsewhere, and they are easy to mistype. The failure reasons should be readable by name wherever a failure is set, and the player's behaviour and the codes it receives must stay exactly the same.

Right now `setPlayerInFailure` is called with literal codes in a few places. Live mode uses 10 in three cases: a camera whose status is not `ONLINE`, a failed stream start callback, and the retry path once `getPlayCount()` reaches 3. The playback decision method uses 11 when CPRI mode is on. It uses 14 when the sequence cannot be seeked and there is no event with media. It uses 12 when `time_ms` is past the last sequence end, which is seconds times 1000L. It uses 15 otherwise. The comments explain some of this, but the numbers themselves carry no meaning, and the same code 10 is repeated across unrelated paths.

I want to use named constants on `CameraPlayerState`, since that class already owns `MODE_LIVE` and is probably where the failure codes are read back: FAIL_UNAVAILABLE, FAIL_SHUTTER_CLOSED, FAIL_REC_INPROGRESS, FAIL_NO_EVENT and FAIL_NO_SEQUENCE. Putting them in this fragment would be simpler. But whatever turns a failure code into a message or icon probably lives near the player state, and both sides should share one definition. I still need to check that these constants exist on `CameraPlayerState` with the values 10, 11, 12, 14 and 15. If they are missing, I add them there. I also need to look for other callers or switch statements that compare against the raw numbers and move those over too.

This is a pure refactor, so no branch condition changes. That includes the `< 3` retry limit, the `last_sequence_end > 0` guard and the order of the checks. A test should pin down that each path still produces the same numeric code. For example, an offline camera gives 10, CPRI mode gives 11, and a time past the last sequence end gives 12 rather than 15. A simple assertion on the constant values would also catch any accidental renumbering.